When the library's GCM receiver hands a push to its intent service, the system cannot create that service. A payload that is not JSON crashes notification building instead of being ignored. Pushes should reach the service, and bad payloads should silently produce no notification.

CIA_GCMIntentService only has a constructor that takes a sender id. Android creates services through a no-argument constructor, so when CIA_GCMReceiver starts the service, instantiation fails and the message is lost. I add a public no-argument constructor that calls super(). I keep the senderId constructor for subclasses that pass one. Whether the base no-argument path still finds the sender ids (probably through an override) needs a look.

In generateNotification, NotificationDAO.getNotifEntity(message) probably returns null when the payload is not JSON or its link cannot be fetched. The code then goes on to use the entity and fails. I return early when it is null. That keeps one place deciding "no entity, no notification" rather than checking JSON validity twice.

Tests should pin down three things. A "no json" payload leaves the NotificationManager empty, while a valid one still notifies with caption, body and content type in the tap extras. The library receiver's started service resolves to CIA_GCMIntentService and can be built and handle its intent. Separately, Request's JSON posts should state UTF-8 explicitly so non-ASCII text survives.